The base view holder wrapper no longer exposes the binding as a `vb` property. It now offers accessor functions such as `getBinding()`, `getData()` and `getBindingClass()`. Card196VH still reads `vb`, so it no longer matches the base class. It should use the new accessors so it compiles again and behaves as it did before.

Card196VH reads `vb` in two places. The init block wires the banner adapter, the rectangle indicator and the loop time. `bind` sets `commentTitle.text` from `body.name` and feeds `banner2.setDatas` the child list, using an empty list when `childList` is null. Now that the wrapper exposes the binding through `getBinding()`, every `vb` read here has to become a call to it. The sibling holders (Card197VH, Card198VH, CardUserVH and the ZQH ones) make the same switch. The ZQH holders also rename their `bindingClass()` overrides to `getBindingClass()`, and Card108Adapter moves from `holder.data` to `getData()`.

A tidier rewrite would use the `let` parameter in place of the repeated `getBinding()!!`. I'm keeping this a mechanical rename to match the other holders, so the null guard and behaviour stay exactly as they are. A null binding still skips all wiring and binding. The `!!` inside `let` only holds if `getBinding()` keeps returning non-null each time, and I still need to confirm that in the base class. A test should bind a body with a null `childList` and check that `setDatas` receives an empty list and that the title is set.